The points list screen misbehaves around paging and retry. Pulling to load more before any page has appeared does nothing useful. Hitting the end of the list leaves the page counter one page too far ahead. The no-network retry button can reload without the current user's id and never dismisses its progress dialog when still offline. I want paging and retry to behave consistently.

Right now onLoadMore bumps offset and asks for the next page even when adapter is still null, meaning nothing has been loaded yet. Paging from there makes no sense, so in that case I call onRefresh and return, which fetches page one instead. When the server answers with tag 3 (no more data), offset has already been incremented for a page that doesn't exist. A later load more would then skip ahead, so I decrement offset there to keep it on the last real page.

The retry click handler resets only now_page and page_num. Its own comment admits u_id stays whatever an earlier request left in currentMap, which could be missing or stale. I set u_id from SharePerfenceUtil.getUserInfos(this).getId() and also call getJifenData so the header data refreshes too. In the offline branch startProgressDialog was already called with nothing to stop it, so I add stopProgressDialog. A test should cover load more with no adapter, repeated load more after reaching the end, and retry both offline and online.